The shared list of chosen picture paths on the `Bimp` class is called `drr`. The name says nothing about what the list holds. Anyone reading the publish screen, the album picker, the photo screen or the upload test has to look up `Bimp` to learn that it holds the file paths of the chosen pictures, in the order they were chosen. Please give the field a name that says this, and use that name everywhere the field is read or written, including in the doc comments. Nothing about how picking, removing, capping at `Bimp.max` or publishing behaves should change.

On the publish screen, the chosen pictures live in the static list `Bimp.drr`. The grid adapter's `getCount` shows one cell per path plus an add cell while the list is below `Bimp.max`. `getItem` and `getView` index into the list, and `getView` loads each cell's image as "file://" plus the path. Tapping the cell at `Bimp.drr.size()` opens the picker, and tapping a picture removes it by position. The send routine refuses type 1 with no pictures and refuses an empty note with no pictures, then turns every path into a `File`. `finish()` clears the list. All of this is sound. The only problem is the name, which is opaque. The field's own doc already calls it "File paths of the chosen pictures", so `paths` is the natural name.

I am doing a plain rename rather than something bigger, such as hiding the list behind accessor methods. The field is public and static and is mutated directly from several places: the camera branch in `MyPhotoActivity`, `done()` in `TopicPicSelectActivity`, removal and clearing here, and a test that seeds it directly. Wrapping it would change every caller's shape and widen the change past what is asked. A rename keeps each expression identical apart from the identifier, so the bounds stay exactly as they are. That includes `position == size()` for the add cell, `size() < Bimp.max` for showing it, and `position < size()` in `getItem` and `getView`.

The rename touches other places too. The `Bimp` declaration changes. In `MyPhotoActivity` there are the `TAKE_PICTURE` and `SELECT_PICTURE` result branches and the doc comment on the request code. In `TopicPicSelectActivity` there are the tick limit check, `done()` and its class comment. The upload test adds a picked path to the list. On this screen the class doc mentions the field twice and should name the new field. Java resolves the field at compile time, so any reference I miss fails the build rather than misbehaving. Still, strings, comments and anything that reaches the field by reflection would not be caught by the compiler. I should probably search the whole project for "drr" before finishing.

For tests, the existing upload test is the right guard once it uses `Bimp.paths`. It adds a picked path to the list, returns RESULT_OK to the album screen and expects the publish screen to start. That covers the path from the picker's result to publish. It would also help to assert that the list is empty after the publish screen finishes, since `finish()` is the one place that resets this shared static state between runs.